The graph tests in emGraphTest and emTimeGraphTest each spell out a left-button drag as three separate mouse events: press, drag, release. The same sequence is copied in both places. I want one shared, readable way to express a horizontal drag. That keeps the tests short and makes it easy to add more drag-based cases without the copies drifting apart.

Today emGraphTest presses at (x, y), where x is left_offset + 10 and y is the vertical middle of the graph. It then drags to x plus 23% of graph_width (Math.round(0.23f * g.graph_width)) and releases at that same point. All three calls go through Screen.mouse with button 1. emTimeGraphTest does exactly the same thing. Both tests only care about the net horizontal scroll: sample_offset of 40 after grid snapping in one, and roughly 46 unsnapped in the other. The three-step sequence is noise around that.

I'll add a small helper on Screen, next to mouse. It takes the component, the start point and the target x, and sends press, drag and release with button 1, keeping y fixed. A general two-point drag isn't needed yet, because both callers move only horizontally. The events, coordinates and assertions stay the same, so both tests should still pass unchanged. That includes the later button-2 press, which keeps using Screen.mouse directly.